Where the install referrer fetcher finishes a pending wait, it casts the callback's target to CompletableDeferred<Boolean> before completing it. The cast is unchecked, draws a compiler warning, and hides the target's real type. The wait should complete directly, with behaviour unchanged.

Two places in InstallReferrerFetcher complete the referrer wait with true. One is the early path, when tracker.state is 2 and tracker.client is non-null, meaning already connected. The other is the connection handler, which sets tracker.state to 2 and then completes tracker.callback if it is set. Both write (target as CompletableDeferred<Boolean>).complete(true). An unchecked generic cast like this compiles with a warning, cannot be verified at runtime because of erasure, and hides what the field actually holds. If target is already declared as CompletableDeferred<Boolean>, the cast is redundant. If it is declared more loosely, I tighten its declaration on the callback type instead of keeping casts at each use. I still need to check that declaration and any other places that read or assign target.

Calling complete(true) directly keeps the same semantics. A second completion still returns false and has no effect. The state-1 branch, which reports 4, is untouched. Tests should cover both paths: awaiting when already connected resolves to true at once, and a wait started before connection resolves to true once the handler moves the state to 2.